In search results, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed. That page's results are skipped and never shown. A retry after a failure should fetch the same page again, so the user sees every result in order. Pull-to-refresh and a new search should still start from page 1.

At present `onLoadMore` does `pageIndex++` before it calls `loadSearchPage`. The counter therefore moves forward whether or not the request succeeds. After a network error, or a response that fails to parse, `pageIndex` already points one page ahead, and the next load-more moves it again. I could step it back on failure, but failure can happen in several places (the error callback, a JSON exception, a bad status). Keeping a second counter that only the success path updates is simpler. I'll call it `loadedPageIndex`. The response listener sets it to `pageIndex` after it reads the array, next to where it sets `initialPage`. `onLoadMore` then always asks for `loadedPageIndex + 1`, so a retry requests the same page.

Both `onRefresh` and the new-search branch reset `pageIndex` to 1 and `loadedPageIndex` to 0. The square and nearby-activity screens need the same fix with `loadedPageNo` and `loadedPage`. Their listeners should also clear `items` only once a response has parsed. They should send the redraw message for any status so the loading state ends. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a successful page 2 leads to a request for page 3, and that refresh goes back to page 1.